The condition-report request screen does not compile against the current code. It imports a job class from a package that is no longer used, and it reads the user's details through a field name that the user controller no longer has. The request it sends also leaves the requester's name and email empty. The screen needs to build again, and each request should carry the name and email the user typed.

Right now ConditionReportRequestFragment prefills the email field from userController.customerDetails. It then builds a RequestConditionReportRequest and passes it to a ConditionReportRequestJob imported from requestjobs. The user controller's profile field is now called customerDetailRecord, and other screens are moving to that name: SchedulePickupFragment, BaseActivity, ClassicAuctionQueryFragment and BidderRegistrationActivity all read customerDetailRecord. I'll use that name here too instead of adding an alias on the controller. The job to queue is the existing SendRequestConditionReportJob in com.fentazo.auctions.svc.job.lot, which takes the request and the lot id just as the old one did.

There is a second problem. The request object is created but its fields are never set, so the name and email the user entered never reach the server. Setting requestData.name and requestData.email_address from the validated form values fixes that. The null checks on userController and on the record stay as they are, so a missing profile still leaves the form blank. A test should check that the queued job carries the entered name and email and the lot id.